ShoppingCartActivity is full of throwaway local and parameter names that say nothing about what they hold. There is `o` for a clicked row, `list1` for the fetched recommendations, `num` for what is really a page number sent as "offset", and `mess` for outgoing handler messages. Anyone reading the cart screen has to trace each of these back to learn its meaning, which slows review and invites mistakes. The wanted outcome is that these locals and parameters get descriptive names, while the screen's behaviour, requests and message codes stay exactly as they are now.

Right now the cart screen's two click listeners each pull a JSONObject called `o`. The first comes from `list` at position i. The second comes from `recommendList` at i-2, because the grid header counts among the positions. Each listener then opens GoodsDetailActivity with that object's "goodId". The handler's case 5 reads the "good" array into `list1`, clears `recommendList`, adds everything and notifies `spcgAdapter`. The two loaders, `loaderData` and `loaderRecommendData`, both take an int called `num` and put it under "offset". The comment on the first loader says that value is a page number starting at 1, not an item offset. Both loaders build a `Message` named `mess` with what set to 1 or 5 and the "result" object as obj.

Nothing here is broken. The problem is only readability. `o` and `mess` are single-use scraps, and `list1` reads like a second copy of `list`, the cart field, when it actually holds recommended goods. `num` is the worst of them. Sitting next to a key called "offset", it nudges a reader toward thinking it is an item offset, which the comment says it is not.

So I'm renaming only locals and parameters. The clicked row becomes `item`, the fetched array becomes `goods`, the parameter becomes `pageNo`, and the message becomes `msg`. I thought about renaming the "offset" request key or the `loaderData` method names too. The key belongs to the server contract, so it can't change. The method names are called from elsewhere in the class, so renaming them widens the change for little gain. Renaming a local can't affect any caller, and that's the boundary I want. Since the same sweep covers other screens, I'm also following the same naming habits there, with `item` for rows and descriptive names for message objects.

One naming clash needs checking. `msg` is already the parameter name of `handleMessage` inside the handler. The loaders declare their `msg` inside the network callback, not inside the handler, so there's no shadowing. I'll still confirm each rename sits in a scope with no outer `msg`. The same goes for `item` inside the anonymous listeners: I need to make sure no field or enclosing local called `item` or `goods` exists that the new name would shadow or collide with. The compiler would reject a same-scope clash, but quiet shadowing of a field would not be caught, so I'll grep the class for those names. The i-2 offset and the what codes 1 and 5 stay exactly as they are, and so does the comment warning that the header offset must stay in step.

No other files need to change for this screen. The `loaderData` and `loaderRecommendData` signatures keep the same type and arity, so callers compile unchanged. Parameter names are not part of Java call sites.

Testing is mostly about confirming nothing moved. A build proves the renames are consistent. A manual pass should tap a cart row and a recommended item and check that the right goods detail opens, including for the first recommended tile, which relies on the i-2 shift. It should also pull through pages to confirm "offset" still carries the page number, and check that recommendations replace rather than append. If request-building can be unit tested, a check that the params map holds "offset" equal to the page passed in would pin down the one value whose meaning the rename makes clear.